When a user picks a music file (MusicXML, MIDI and similar) in the system picker from the dashboard, nothing turns it into a new score. The file's contents should be uploaded as a private score named after the file. The result should come back through the same page state as other score creation, so the library updates as usual.

ScoreViewModel today only imports from a filename plus data already held as a string. importScore(filename, data, base64, collectionId) wraps these in an InlineObject, with base64 encoding when asked, and sends a private score through scoreRepository.createScore. The outcome is reported under BoardAction.CREATE. The picker, probably DashboardImportHandler, hands over a content Uri, not bytes, so something has to read the file first. I'll add a suspending importScore(uri, filename). It reads the file on Dispatchers.IO with SystemUtils.fileUriToBase64String and the application context from MyApplication, then calls the existing importScore with base64 set to true. This reuses the creation path rather than duplicating InlineObject building, and base64 keeps binary formats like MIDI intact.

Making it suspend lets the caller's scope own the read and keeps disk access off the main thread. The test should pick a .musicxml file and check that pageState succeeds with CREATE and that the title is the name without its extension. It should also load the first revision and compare it byte for byte with the file. The accepted-extension check should allow musicxml and MID but reject docx and pdf, since PDFs go to recognition instead.